When I scroll to the bottom of a store's goods list and load more, and there are no more goods, the whole list disappears and the empty state appears, even though goods were already loaded. An empty load-more page should keep the goods already shown, and later load-more attempts should still ask for the right page. The empty state should appear only when the first page itself has no goods.

Right now `getMallGoodsList` calls `multipleStatusView.showEmpty()` whenever `result.data` is empty, whatever the page. So a load-more past the last page wipes the visible goods off screen. The load-more listener also does `page += 1` each time. After an empty page, `page` has already moved past the last real page, so every further pull skips ahead. The fix has two parts. First, I'll show the empty state only when `page == 1`. On a later page I'll leave the adapter alone and step `page` back by one. Second, I don't want the listener to depend on `page` always being correct. I'll track `loadedPage`, the last page that actually returned rows, set it when data is non-empty, and have load-more request `loadedPage + 1`. That way the request is pinned to what's on screen even if a failed request or some other path leaves `page` off.

Refresh, sort click and retry still reset `page` to 1, as the existing comments say. Should `loadedPage` be reset in those spots too? Probably not, because a non-empty page 1 sets it back to 1. But if a refresh returns an empty page 1 while `loadedPage` is still stale, load-more would then ask for a high page, so I still need to check how load-more is enabled in the empty state. Tests should pin down three things. An empty page 2 keeps the existing items and doesn't show the empty state. Repeated load-more after that keeps asking for page 2. An empty page 1 still shows the empty state.